The Player class names its fields after things they don't hold. `frags` counts consecutive dropped packets. `ready` means a map download is in progress. `muted` means a ping snapshot is awaiting acknowledgement. `spectator` means the MOTD has already been sent. `voteState` is the download sender, and `score` and `alive` hold state whose real purpose is unclear. This misleads anyone reading the server loop, the ack callbacks, or the download logic. Every field should be named for what it actually tracks, and behaviour should not change.

Right now `GameServer` increments `frags` on each dropped packet and kicks the player when it reaches 15. `RoundAckCallback.onAcked` zeroes `frags` and clears `muted`. `DownloadSender.begin` sets `ready` to true and the final chunk sets it back to false. The tick loop uses `!ready` to skip lag checks during a transfer. It uses `muted` to avoid sending a second baseline snapshot while one is outstanding. It uses `spectator` as a once-only guard for the MOTD chat message. None of these names matches its use. I'll rename them to `droppedInRow`, `downloading`, `pingPending`, `motdSent` and `download`. `score` becomes the double `lastCommandTime`, `alive` becomes `voted`, and the constructor parameter `s` becomes `slot` with `this.slot` assignment.

This is a pure rename, so initial values must carry over exactly. `droppedInRow` starts at 0 in both `reset` and `connect`. `downloading`, `pingPending` and `motdSent` start false. `voted` starts true where `alive` was true. `lastCommandTime` starts at 0 as `score` did. Adding new fields or a separate state object was another option, but that would change layout and semantics when the only aim here is honest names.

Every reference outside this class has to follow. That covers the tick loop, the dropped-packet handler and the 1010/2000 handlers in `GameServer`, both `RoundAckCallback` handlers and their Javadoc, `DownloadSender.begin` and its final-chunk path, and `MapCycleTest`, which reads `new Player(0).download`. A compile across the project catches anything missed. The existing test should keep passing unchanged apart from the field name, confirming that a fully acknowledged download leaves nothing pending.